The search result base fragment depends on helper classes with unclear names (long_, public_, byte_ and calls such as vD, this__3 and goto__3). Nobody can tell what these helpers do without digging, and the neighbouring pager adapter is already moving to the real AndroidX and Kotlin runtime types. This fragment should do the same. Its null and uninitialised-field checks should go through the standard Kotlin runtime helpers, with the same field and parameter names in the messages, so it builds against the normal libraries and reads clearly. Search URL building and WebView setup must not change.

Right now every guarded access in this fragment goes through the unclear long_ helper. In getTabView, initWebView, bindViews and the page callbacks, a null check on tabView, progressBar, contentParent or loadingLayout is followed by long_.vD with a field label such as "mTabView", "mProgressBar", "contentParent" or "llLoading". Parameters like baseUrl and view go through long_.this__3 with the parameter name. Results of findViewById, getSettings, getContext and String.format go through long_.goto__3 with a text of the expression. setupSearchUrl also reads public_.heB into a local, heB, and never uses it. The nested Companion has a second constructor that takes a byte_ marker and just calls this().

From how they are used, the three calls follow the pattern of the Kotlin runtime's checks. vD sits in the null branch right before a dereference, with a property name, which fits an uninitialised-property failure. this__3 takes a parameter and its name. goto__3 takes an expression value and its source text. The pager adapter that builds these fragments is switching to FragmentPagerAdapter, FragmentManager and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this file keeps the old helpers, the package ends up mixing two vocabularies and depends on classes whose purpose nobody can confirm.

So I plan to map each call to its Intrinsics counterpart. vD becomes throwUninitializedPropertyAccessException, this__3 becomes checkNotNullParameter, goto__3 becomes checkNotNullExpressionValue, and the marker constructor takes DefaultConstructorMarker. I'll keep every message string exactly as it is, including the truncated "view.findViewById(R.id.s\u2026h_result_progress_layout)". I considered plain Java null checks or dropping the guards, since this is a Java class. But Intrinsics keeps the failure behaviour in line with the Kotlin subclasses and with the adapter. Kotlin files already sit in this package, so the runtime is on the classpath anyway. I'll import Intrinsics instead of fully qualifying it like the adapter does, because this file has dozens of call sites and the long prefix would bury the logic. The unused heB local goes. Its type is one of the unclear classes, nothing reads it, and keeping it would keep that import alive.

One edge case: in every null branch a later line in the same method dereferences the field. If vD ever returned without throwing, that would be an NPE either way. With the new call the failure is an explicit throw naming the field, which is what the guard plainly means. I'm not changing any control flow. The URLEncoder.encode call, the format through Arrays.copyOf, setOverScrollMode(1), the visibility values 4, 8 and 0, and the addView index 1 all stay as they are.

Other code still needs a look. Anything that builds this Companion through the marker constructor, probably subclasses or generated companions in the search result fragments, has to pass DefaultConstructorMarker or null rather than byte_. Other files in the home/searchresult package probably call the same long_ helpers and should move together with this one. Once nothing uses if_.byte_.if_, the helpers could be removed, but only after a project-wide search.

A test should check that calling getTabView before initWebView throws UninitializedPropertyAccessException with a message mentioning "mTabView". It should check that setupSearchUrl(null) and bindViews(null) fail with messages naming "baseUrl" and "view". It should also check that setupSearchUrl, given args_key_word in the arguments, stores a searchUrl with the URL-encoded keyword in place of the format slot. A run with a real view tree should confirm that bindViews still finds the content, progress layout and progress bar views.